In single-loop mode, asking the playlist for the next track crashes when the playlist is empty or missing. Removing a song can also reset the current position to the start when it shouldn't. Playback should continue sensibly in both cases.

In getQueueNext, the single-loop branch runs whenever loopMode equals MODEL_LOOP_SINGLE. It immediately reports via TencentReportManager using playList.get(currentPos). If playList is null or empty, that call throws. I'll guard the branch so it only runs when playList is non-null and has at least one item. Otherwise control falls through to the remaining logic, which I still need to check handles an empty list. I'd rather guard here than at the caller because every caller of getQueueNext benefits.

In the removal code, after an item is removed, position==playList.size() means the last element was removed. Today that alone resets currentPos to 0, even if the user was playing an earlier track. That reset should happen only when the removed item was the current one. I'll require position==currentPos as well. If the last item is removed and it sits after currentPos, neither branch changes currentPos, which is correct. The existing position<currentPos decrement stays as it is.

Tests should cover three cases: single-loop with an empty list and with a null list, removing the last item while an earlier track plays (currentPos must not change), and removing the current last item (currentPos becomes 0).